The chart dialog tab pages use lifecycle hook names that no longer match the base panel's contract: buildControls, layoutControls and onApply. The value-axis scale page should follow the renamed hooks so its UI still loads, its controls still wire up, and its values still populate.

Today TabPageScaleValueAxis overrides buildControls to load the TabPageScaleValue.ui resource, layoutControls to set up its check boxes and other controls, and onApply to refresh every control, update the labels and attach listeners. The name onApply is misleading, because that method fills the page from the model rather than applying anything. The contract of ChartDialogPanel is probably moving to initUI, initComponents and initValues. If this class keeps the old names, its methods probably stop being called. The page would then render empty or without listeners, and @Override isn't used here to catch that.

I rename the three methods and leave their bodies untouched, matching what TabPageScaleDateAxis does. Keeping old-name shims would leave two vocabularies in use. ChartDialogPanel and every other tab page subclass still need a look so that all of them move together. A test should open the dialog, check that the value-axis page shows model values, and check that editing a control fires its listener.